Several screens need things from the main activity that it does not offer today. The enhancer needs the shared processing dialog shown over it when work starts, as a swap does. The languages screen needs to watch the banner state. Screens also need a way to show an interstitial and continue afterwards, check multi-window mode, show a short toast, and ask for an in-app review. The edge-to-edge and insets setup for API 35 and above probably never runs. Wanted: the activity offers all of this, and the window setup runs on every launch.

Today the activity overrides both forms of `onPostCreate`. The one-argument form calls super and then runs `ActivityAction(this, 3)`. The edge-to-edge and inset-listener block for API 35 and above sits in the two-argument form, which only calls super first. The framework probably calls the two-argument form only for activities that use a persistable bundle, so on a normal launch that block is likely never reached. I want the one-argument override to call the two-argument one with a null bundle. That creates a trap: the framework's two-argument `onPostCreate` calls back into the one-argument form, so keeping `super.onPostCreate(savedInstanceState, persistentState)` would loop forever. I drop that super call. The one-argument path already calls super, so nothing is skipped.

For the processing dialog, `bindHostFragment` still posts `PendingAction(1, this, hostFragment)`. With the companion change, kind 1 stops navigating up and shows `MainActivity.sharedInstance` on the fragment's child fragment manager, tagged with the activity's `logTag`. The enhancer needs exactly this. So I add `setSwapMode(fragment)` as a thin delegate to `bindHostFragment` rather than a second way of showing the dialog. That keeps one owner for showing it, and dismissal still goes through `handleCallback`. I still need to check whether anything else posts kind 1 and relied on the old navigate-up behaviour, because that meaning is gone.

The other entry points are thin wrappers over what the project already has. The interstitial call hands `AdConfig2.interstitialAdUnit` and the completion callback to `ConnectionChecker.showInterstitial`. That way the premium and capping rules stay in the ad manager and callers don't duplicate them. The review call creates a `ReviewManagerFactory` manager and attaches `ReviewFlowListener(20, manager, this)` to `requestReviewFlow()`. I keep the same listener the home screen uses rather than writing a second flow. Multi-window mode just returns `isInMultiWindowMode`. The toast uses `Toast.LENGTH_SHORT`.

For the languages screen I expose `uiState` as a read-only `LiveData` view of `bannerLoaded`, so observers can't write to it. `adContainer` is a nullable `View` that the main tab host sets while its view exists. Whoever sets it must also clear it when that view is destroyed, or the activity keeps a dead view hierarchy alive. That still needs a look in MainFragment. A caller of the interstitial wrapper has to be sure `onAdComplete` runs on every path. I should confirm that `ConnectionChecker` calls it even when no ad is shown, for example for premium users or when capped.

A test should launch the activity on API 35 and on a lower level. It should check that `onPostCreate` returns without recursing, that the inset listener is set only on 35 and above, and that `ActivityAction(this, 3)` still runs once. It should check that `setSwapMode` puts the shared dialog in the fragment's child fragment manager under the activity's tag. It should check that `uiState` follows `bannerLoaded` changes, and that the interstitial wrapper calls its callback when no ad is available.